The video cover-image listener in NewsContentActivity still names its image-loader types by opaque identifiers, a_2 and b_2, that don't say what they are. Other classes now refer to these library types by their real names. This listener should do the same, so it compiles against the same types and is readable.

NewsContentActivity$32 implements a_2 and takes a b_2 as the failure reason in onLoadingFailed. From the method names (onLoadingStarted, onLoadingFailed), these are Universal Image Loader's ImageLoadingListener and FailReason. The sibling listeners NewsContentActivity$30, NewsVedioContentActivity$27 and NewsVedioContentActivity$29 are being moved to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and core.assist.FailReason. If this one keeps the old names, it probably won't type-check against whatever the activity passes it to.

The fix is to change only the two imports, the implements clause and the parameter type of onLoadingFailed. The method bodies stay as they are. The failure, cancel and start callbacks still do nothing. I can't add a wrapper or adapter, because the activity expects the library interface directly. I still need to check that the remaining callback signatures, such as the completion one that sends to mHandle, match the real interface exactly. A compile of the whole module is the real test, plus a quick check that a loaded cover still posts its message.